When a dialog built on BaseDialogFragment fails during inflation, setup or init(), the exception is silently swallowed. The dialog may then show blank or half-initialised, and there is no trace of why. Failures should be logged and should not leave a broken dialog on screen.

Today onCreateView wraps the inflate of createLayout(), the title setup and the call to init() in a try block whose catch is empty. If anything throws, view stays null or refers to a partly configured layout, and that is returned as-is. The user sees an empty or broken dialog, and we have nothing in the log to diagnose it. The comment even admits this behaviour.

I'll keep the try/catch so a subclass bug doesn't crash the app. In the catch I'll print the stack trace and call dismiss(), and I'll update the comment to match. Rethrowing would be stricter but would crash the host screen, which is more than this fix asks for. Calling dismiss() from onCreateView should be fine, but it is worth checking that it works when the fragment is being created, and whether dismissAllowingStateLoss() is needed after a state save. A test should make init() throw and then check that the dialog is no longer showing.